The blue badge screen misbehaves when the server returns an expiry date that carries milliseconds, such as 2099-01-01T00:00:00.123Z. Instead of showing the driver's badge, it appears to fail. A badge with such an expiry should open normally and show its number.

The stored badge here is active, has number 1234, an image file and an expiry in 2099. The only unusual part is the fractional seconds in expirationDate. That makes me suspect that whatever reads the expiry for BlueBadgeActivity expects a timestamp without milliseconds. It then probably throws, or drops the badge, when it meets ".123Z". I still need to find exactly where the date is parsed. The fix belongs there: accept both forms, with and without fractional seconds. Special-casing this one string would not be enough, and the timestamps without milliseconds must keep parsing as they do now.

The test should go through the real path. It stores the badge with updateUserBlueBadge, using the multipart fields active, number, expirationDate and the file part, and blocks until the save completes. Then it builds BlueBadgeActivity, idles the looper, and asserts that "1234" appears in the window's view tree. That pins down that the screen both opens and renders the badge, rather than only not crashing. The expiry is set far in the future so that expiry logic cannot hide the badge.